The map fragments, ClassRegisterMapFragment among them, carry a lot of throwaway local variables. A value gets assigned once and then is only returned or passed straight on: marker options, drawing-cache bitmaps, camera updates, and a local alias of locationMarker in the jump animation. Static analysis flags these as redundant, and they make short methods read longer than they are. I want these spots simplified consistently across the map fragments, with no change in behaviour, so that the warnings go away and the code is easier to scan. Any import that is no longer used should go too.

In ClassRegisterMapFragment several methods compute a value into a local and use it exactly once on the next line. The marker loop builds MarkerOptions from createMarkerOptions(result) and hands them to aMap.addMarker. createMarkerOptions builds a MarkerOptions chain into a local and then returns it. convertViewToBitmap stores getDrawingCache() in a Bitmap and returns it. The two camera-moving methods each build a CameraUpdate and pass it to aMap.moveCamera. jumpAnimationStart copies the locationMarker field into mScreenMarker and uses the copy for the null check, getPosition, setAnimation and startAnimation.

None of these locals adds meaning. They are flagged as redundant and they pad out short methods. The same pattern appears in PracticeTestMapFragment and NorRegisterMapFragment, so I'm cleaning all three the same way. Those two files also have explicit TextView casts on findViewById that are no longer needed.

The fix is plain inlining. I put the expression where the single use is, or return it directly. The fluent MarkerOptions chain keeps its line breaks so it stays readable. The two CameraUpdateFactory calls move into the moveCamera argument. Once no CameraUpdate local is left, that import becomes unused and I drop it. I'm keeping the existing comments, including the one about the order of longitude and latitude and the note on the two maps keyed by training id, because they document behaviour rather than the variables. I'm not pulling anything out into shared helpers between the fragments. That would be a bigger change and would not be a behaviour-neutral tidy-up.

The one place that needs care is jumpAnimationStart. The local copy of the field protected against locationMarker being reassigned partway through the method. After inlining, the field is read several times: once in the null check and then again for the position, setAnimation and startAnimation. If another callback could set locationMarker to null or replace it between those reads, the result would differ. As far as I can tell this method runs on the main thread, like the location and map callbacks that probably assign the marker, so the reads cannot interleave. That threading assumption still deserves a look before I rely on it. The else branch still logs "screenMarker is null" through Log.e. The other inlinings are purely local expressions with one use, so order of evaluation and side effects stay the same. In convertViewToBitmap, buildDrawingCache is still called before getDrawingCache is read.

Nothing outside these files should need to change. The method signatures and return types stay the same: createMarkerOptions still returns MarkerOptions, convertViewToBitmap is still public static and returns Bitmap, and both moveMapToPositon overloads keep their parameters. I'll check that nothing else in the project relied on the CameraUpdate import.

There are no new behaviours to test, so any test only needs to confirm nothing moved. Markers are still added with the training id as title, at the entity's latitude and longitude, and both maps are filled under the same key. The camera still ends up at the requested position and zoom, with tilt and bearing at 0 where the CameraPosition overload is used. jumpAnimationStart still animates locationMarker when it is set and logs when it is null. A compile check and a lint pass showing the redundant-variable warnings are gone is the main verification.